The library carries its own copy of crypto primitives under io.soft.algorithm.crypto. This means we maintain a private fork of digest, MAC and RSA code that drifts from upstream and gets no upstream fixes. We want the v1 API classes to use Bouncy Castle's lightweight crypto instead. Public behaviour and exceptions should stay as they are.

This class builds HMACs over MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and SM3. It uses Mac, HMac, KeyParameter and the digest classes from our in-house io.soft.algorithm.crypto tree. Bouncy Castle ships the same classes under org.bouncycastle.crypto with matching names and subpackages (digests, macs, params). So for this file, switching the imports should be the whole job. I'm keeping AlgorithmCallingException and Checker from our own packages. Digest-only classes get the same import swap.

The RSA classes need more than imports. Bouncy Castle's processBlock throws InvalidCipherTextException, and generateSignature throws CryptoException. Both are checked exceptions, where our fork apparently threw AlgorithmCallingException. Those call sites have to catch the Bouncy Castle exception and wrap it so callers still see AlgorithmCallingException. Padding classes live in encodings, not paddings, and Arrays moves to org.bouncycastle.util. The build needs the Bouncy Castle dependency, and the old package can probably go once nothing references it. Tests should compare HMAC outputs for each digest against known vectors so the new backend produces identical bytes.